When a customer books a combo of services (here subcategories 101 and 901) and pays at the salon, the booking detail screen should show figures that agree with what the payment screen showed. Today nothing guards this for combo bookings, so a mismatch could reach customers unnoticed. The detail's line items, discount and GST must sum to its grand total.

The payment-screen side is already checked for this combo by the existing addsUp helper, and payAtTheSalon hands back an intent carrying "Orderno". What is not pinned down is whether PlaceOrderActivity, opened with that order number, rebuilds the same totals for a multi-service booking. Each row in place_detail_lay is probably built per service, with the price in its third child. If the detail screen computes totals differently from the payment screen, for example by missing one service of the combo or applying the discount or GST to the wrong base, the figures will disagree. Any fix to that computation lives in other files, and I still need to look at how the detail screen builds its rows.

The test should use the existing helpers (pay, addsUp, payAtTheSalon, BookingJobsTest.open, amount, text). It should sum the row prices, subtract tv_discount, add tv_gst, and compare the result with grand_total within 0.001. Doing the arithmetic on the detail screen itself, rather than checking against hard-coded figures, keeps the test valid when prices change.